When message sync has to look up an unknown peer first, the callback that runs once the peer is resolved hands off the fetched messages with the wrong context. That conversation's history should reach the chat manager with the original request, syncing state and pending messages, like every other sync path.

Today PeerResolvedCallback walks three parents up and calls sendCatchUp with fromSeq, toSeq and msg from PeerLookupCallback, plus extraId, limit and peerId from that outer object. The other branches of MessageSyncTask all finish the same way: they call callback.chatManager.onMessagesSaved with the request context held on callback (rawRequest, syncing, pendingMessages). The peer-lookup branch is the odd one out. It probably reaches past MessageSyncTask to the wrong owner and passes unrelated arguments, so that history is handled differently or lost. I will go two levels up, to the MessageSyncTask, and use its callback for both the chat manager and the request context. That keeps the ordering the comment requires: catch-up runs only after the conversation is added with its mute setting.

The seq-range arguments still come from PeerLookupCallback. Their names are unclear, so I need to check that they line up with the cursor, convId and firstMsg that MessageSyncTask passes elsewhere. This branch is taken when otherPeer has to be loaded through ContactManager. A test should drive that branch and assert that onMessagesSaved receives the same rawRequest, syncing and pendingMessages as in the FORWARD branch and the hole-saving branch.